Two tests in BookedClassBoardTest open the board of the open class P1001 in the same way. Each signs the student in, runs the class entry on a host activity to get the connect info, and turns the started intent into a WBBookingCourseActivity. Each then gives that activity window focus. The setup is copied word for word into each test, so a change to how the board is opened has to be made twice and the two copies can drift apart. The setup should live in one place, and both tests should keep their behaviour and assertions.

Right now studentJoinsTheOpenClassAndParentWatchesIt and canvasZeroShownDuringTheSyncIsShownAfterIt each start with the same block. Each saves the token from server.users().signIn for the student and builds a plain FragmentActivity as host. Each calls new WhiteBoardClassEntry(host, "P1001", "STUDENT").checkAndRequest(null), waits until the host has a started activity, and retargets that intent to WBBookingCourseActivity. Each builds and sets up the activity controller and calls onWindowFocusChanged(true) on the board. The only real difference is that the first test holds on to the User, because it later needs student.id, while the second passes the user looked up by phone straight into signIn.

The need is plain duplication. A third test of the class board would copy the block again. Any change to the entry, for example a different class id or extra intent handling, would have to be made in every copy.

I'll pull the block into a private helper that takes the User and returns the ActivityController<WBBookingCourseActivity>. The caller needs the controller, not just the activity, because both tests end with pause().stop().destroy() on it. I'll put the focus call inside the helper too, on controller.get(), because both tests make it right after setup and before they look at the board. Passing a User rather than a phone number keeps the first test able to use student.id afterwards without looking the user up a second time. The helper declares throws Exception because await inside it can throw, and both tests already declare that. The waits that differ after the board opens stay in each test. One is the await on currentFragment becoming WBCourseWorkingFragment, the other is the manual deadline loop. They are not shared setup, and the second test deliberately stops at a point where the sync has not answered yet.

One thing to keep in mind is order. The focus call used to happen after the board reference was taken from the controller. Now it happens inside the helper before the test reads controller.get(). It is the same activity instance, so behaviour should not change. The host FragmentActivity is created inside the helper and never destroyed, which is the same as before. Keeping the comment about the connect info being fetched "as the course list does" as the helper's doc comment preserves the reason for going through WhiteBoardClassEntry rather than building the intent by hand.

No production code changes. The check is that both tests still pass unchanged. The first should still reach the working fragment and run its student and parent assertions. The second should still see canvas 0 and the blue line colour during and after the sync.